The storage helper named `DeviceStorage` actually holds app configuration: account name, print switches, the saved Bluetooth printer address. The name misleads readers. Callers such as the account-switch adapter should go through a helper whose name says it holds config preferences, with reads behaving exactly as before.

The account-switch adapter decides which row is the current account by comparing `DeviceStorage.getString3("userName")` with the item's username. If they match, it appends the "(当前账号)" tag and hides the login button. The print preview adapters and the printer-devices screen read and remove keys through the same helper. The name `DeviceStorage` suggests something tied to the device, but these are plain preference values. I am renaming the helper to `ConfigPrefs` rather than adding a new wrapper beside it, so that two names do not point at the same store.

This is a straight rename. Every caller keeps the same method it used before (`getString3`, `getBoolean2`, `getString`, `remove`), so keys, defaults and return values stay the same. Other callers across the project still need to be found and updated, or the build breaks. A test should check that the current-account match still works from the stored "userName" and that the print switches still default to true.